Server selection and per-server database connections are reached today through the catch-all Globals class, which mixes them with unrelated helpers such as ini reading and clipped values. Connection handling should have a clear home of its own, so that the status views look servers up in one obvious place. The pie chart of tasks by status should keep behaving exactly as it does now, for a single server and for all servers.

In TaskByStatusPie, the statistics fill walks the server combo box model when useAllServers is set. For each entry it fetches a LocalDBConns, calls setServerConnection, and then calls fillStatistik, so the last chart added to the BorderLayout centre shows the totals. Otherwise it takes the selected item and does the same once. Both lookups, getServerCBModel and getConnection, go through Globals. The other status views do the same thing: the restore and SLR log tables and the status frame. Ini reading is moving out of Globals too. So the whole project is shifting these calls to a dedicated ServerConnectionManager, and this file has to follow.

I keep the change purely mechanical here. I swap the two calls and add the import, and I leave the loop, the order of setServerConnection before fillStatistik, and the existing comment as they are. I could keep thin delegating methods on Globals and leave callers alone. That would keep two entry points alive, though, and the other status classes are switching directly, so I do the same here. Elsewhere, direct reads of the serverName field become getServerName(). This file doesn't read that field in the part I'm touching, but the rest of it still needs a look. A test should check two things: with all servers selected, every combo entry is queried in model order; with one server, only the selected server's connection is used.